The type aliases for Compose's raw MutableState, State and ProvidableCompositionLocal carry short opaque names like c1_2, v2_2 and w2_2. Nobody can tell what they refer to at call sites. They should get names that say which runtime type they alias, so the downloads and viewer code reads clearly.

Right now this file declares c1_2 as MutableState<Any?>, v2_2 as State<Any?> and w2_2 as ProvidableCompositionLocal<*>. The doc comments explain them, but every use site still shows a meaningless token. The same renaming is happening across the neighbouring bridge files: Animatable's alias becomes AnyAnimatable, AnimationScope's becomes AnyAnimationScope, and the Recomposer and ruler accessors get descriptive names. So I follow that convention and use AnyMutableState, AnyState and AnyProvidableCompositionLocal. The "Any" prefix signals the raw Any?/star projection. Renaming beats adding parallel aliases, because keeping the old names would leave two spellings of the same thing.

These are pure renames. The aliased types stay exactly the same, and so does the ScopeUpdateScope.d property above them. Every reference to c1_2, v2_2 and w2_2, probably in the downloads, media viewer and LambdaDispatcher code, has to change at the same time, or compilation fails. A clean build is the real test. Nothing about behaviour should change.